On Android 8 and newer, the trip-correction notification never shows up. The app posts it after a trip ends, asking the user to confirm or correct the trip, but on these devices the system silently drops it. Users on current Android versions therefore never get the prompt, and trip feedback is lost. The notification should appear on all supported Android versions. On newer ones it should also show under a named, user-visible category in the app's notification settings.

Right now the trip-correction notification is built with the single-argument NotificationCompat.Builder(mContext), so it names no channel. From API 26 (Android O) on, the system refuses to show a notification whose channel the app has not created, so the notification is dropped there. Older versions ignore channels, which is why they still work. The fix is to give the builder a channel id and make sure the channel exists before posting. I'll add a constant id for trip correction and use the two-argument builder. Inside a Build.VERSION.SDK_INT >= O check, I'll call createNotificationChannel on the NotificationManager system service with IMPORTANCE_DEFAULT.

Creating the channel each time the notification is built is simpler than doing it once at startup. The call is idempotent: a repeat with the same id does not reset settings the user has changed. The channel needs a user-visible name, so a new string resource, trip_correction_channel_name, must be added to the resources. The two-argument builder constructor needs a recent enough support library, so the dependency may need a look. A test, or a check on an API 26+ device, should confirm that the notification is posted on the expected channel, that the channel exists with that id, and that pre-O devices behave exactly as before.